Several fragments have private suspend helpers with PascalCase names ending in "Coroutine", such as ShowNoItemCoroutine, ShowImageAdCoroutine and DeleteImageCoroutine. They look like classes and say little about what they do. These should get Kotlin-style camelCase names that describe their purpose, and the code should behave exactly as before.

In DeleteMediaFragment, the adCallback launches ShowNoItemCoroutine in lifecycleScope. That helper reads binding.includedRow.flAdContainer into a local called nativeTwo, asks AdManager.canShowAd for "SHOW_NATIVE_NORMAL_AD", and if allowed calls adManager.showAd with that frame. The name breaks Kotlin function naming and hides that the job is showing a native ad where the empty list is. "nativeTwo" is also unclear. I'll call the function showEmptyListAd and the local nativeFrame.

SaveFileImageFragment has the same kind of ad helper, ShowImageAdCoroutine, so it should get the same name, showEmptyListAd. Its DeleteImageCoroutine becomes deleteImage, and the stray space before its parameter goes. Some other fragments probably follow the same pattern and need checking too. Because each helper is private, only its own call sites change, so nothing outside the class should break. Behaviour must stay the same, including the canShow gate and the null-safe let. No new test is needed beyond confirming the build compiles and the ad still appears.